The remote configuration sets how much time a logged-out user may spend watching video, but the app never reads that setting into its config object, so the value has no effect. The client should load it from the fetched config map like the other flags, so the server can tune it.

AppConfig fills its fields from the fetched config map, one line per key, though one flag is assigned a second time to replace an earlier assignment, using getBooleanFlag for on/off switches and getStringFlag for text values such as inputNewDiseaseSupportUserLevels. The logged-out video visit time is never pulled from the map, so whatever the server sends is dropped. I will add an unLoginVideoVisitTime assignment next to the other video-related flags, read through getStringFlag with ConfigKeys.KEY_UN_LOGIN_VIDEO_VISIT_TIME. I keep it as a string, like the user-level setting beside it, rather than parsing a number here, and leave any conversion to the code that uses it.

Both the key constant in ConfigKeys and the unLoginVideoVisitTime field still have to exist, and I need to check that they do. Any caller that reads the value must handle it being missing or unparseable. A test should check that a map carrying this key fills unLoginVideoVisitTime with the same string, and should also check what the field holds when the key is absent.